Robolectric tests share one app-wide record of started activities. Clearing that record is done inline in the login helper and also privately in one test class, and other tests skip or half-do it. Leftover launches then show up in later waits, so tests can see a launch from an earlier step. Tests need one shared, reusable way to discard recorded launches before the step they check.

Right now TestSupport's login helper empties the shared started-activity record inline, looping on getNextStartedActivity until it returns null. SettingActivityTest keeps its own private copy of that loop. LoginActivityTest calls getNextStartedActivity only once, which takes away just one entry and may leave others behind. ConversationsTest and ReplyActivityTest close everything and reopen the app without clearing the record at all. Because the record is shared across the whole app, a later waitFor on peekNextStartedActivity can match a stale launch instead of the one the step caused.

I'll move the loop into a public static helper on TestSupport and have login call it. Then I'll delete the private copy in SettingActivityTest and point its call sites at the shared helper. In LoginActivityTest I'll replace the single getNextStartedActivity call with the full drain. In ConversationsTest and ReplyActivityTest I'll drain main before closeAll. The tests themselves should show that each wait after a drain only sees the launch caused by the next action.